The home config from the server carries a "showJalveNor" switch, but the app drops it when parsing, so nothing in the home UI can act on it. The app should read and expose this value, and it should keep "not sent" distinct from true and false.

Today HomeConfig keeps only sigAiTabSwitch and severGenPicExpireTimeMinis. Its no-arg style constructor taking flags sets defaults of true and 0, and the doc comment says Gson can use that constructor. Any "showJalveNor" key in the response is ignored. HomeConfigManager probably stores the parsed object in abConfig, so callers reading the config never see the switch.

I am adding a final field with @SerializedName("showJalveNor") and a getter. I am typing it as a nullable Boolean, not a primitive, so an older server that omits the key shows up as null instead of a silent false, and callers can pick their own fallback. For the same reason the defaulting constructor sets it to null. Callers that read it probably need a look to treat null explicitly. A test should pin three parses: a true value, a false value, and a payload without the key, which should give null while the other defaults stay true and 0.